The image editing screen checks Android versions and builds layout sizes with bare numbers: 23, 29 and 21 for API levels, and -1 for a full-size sticker layer. Other screens in the app have the same habit with window flags, toast durations, visibility values and permission results. Anyone reading this code has to look those numbers up or trust the comments. The editor should state these values by their platform names, so each check and layout size explains itself. Behaviour must not change: saving, permission handling, text stickers and the status bar colour should all work exactly as they do now.

In ImageEditNew, several branches compare Build.VERSION.SDK_INT with plain integers. The save path decides on runtime permission with "< 23". The permission result handler and the MediaStore save branch both test ">= 29", and that branch nests a second, identical ">= 29" check around the datetaken value. onCreate guards the status bar colouring with ">= 21". When a text result comes back with request code 5555, the new Maker_StickerView is added to topFrame with RelativeLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. None of this is wrong, but each number depends on a comment or on the reader's memory.

The fix is to use the names the platform already provides. 23 becomes Build.VERSION_CODES.M, 29 becomes Build.VERSION_CODES.Q, 21 becomes Build.VERSION_CODES.LOLLIPOP, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly those values, so every comparison keeps its operator and bound, and behaviour is unchanged. The comment about -1 can lose its parenthetical because the code now says it. The comments about API 23 and API 29 still hold and can stay as they are. The other screens get the same treatment: MyCreationActivity, ViewImageActivity, ShareActivity and EraseActivity. There, raw flag values, dialog features, Color.TRANSPARENT, Toast.LENGTH_SHORT, View.GONE and PERMISSION_GRANTED get their proper names, with the imports each file needs.

I considered pulling the version checks into helper methods or a shared utility class. That would add an indirection for something the SDK already names clearly, and it would mix a structural change into what should be a purely mechanical rename. I also leave the redundant inner Q check in the save method alone. Removing it changes control flow, even if trivially, and this pass should be a straight substitution that anyone can verify by eye. The same applies to the "mime_type" and "date_added" string keys and the 5555 request code: they are separate cleanups, not part of this one.

There are a few things to get right. ViewGroup must be importable in ImageEditNew. It probably is already imported, but I need to confirm that or add the import. The operators need care: "<" for M and ">=" for Q and LOLLIPOP must carry over exactly, or the permission prompt could fire on the wrong API levels. The MATCH_PARENT constant from ViewGroup.LayoutParams is valid for RelativeLayout.LayoutParams because it is inherited, so no cast or special type is needed.

A test should pin down that nothing moves. The save flow should still skip the permission request below M. From Q onward it should save through MediaStore even if the permission is refused, and below Q a refusal should still bring the save button back. A text sticker should still fill the top frame, and the status bar colour should still apply from Lollipop. A build that compiles cleanly, plus a quick manual run on devices on either side of API 23 and 29, covers it.